Expert cards and profile headers put the wrong text in the expert title slot. They show the expert's name where the expert's title belongs. Every place that renders the title should show the actual title, so users see what the expert's role or credential is.

Right now the adapter binds `txt_expert_title` to `item.expertName`. The same pattern shows up in the other expert adapters and in the header of the user detail and special column screens. `CommunityUserViewModel` carries only `expertName`, so the title view is really being filled with a name. The data model has no field for the title, and the views reuse the one field that is close enough.

I'll add an `expertTitle` field to the view model and point every title view at it. I'll keep `expertName`, because other code may still read it. Leaving it alone avoids breaking anything that depends on it. I still need to check where the view model is populated and make sure `expertTitle` gets filled from the server response. If it doesn't, the title views will go blank, since a null string renders as empty text.

A test should bind a model that has different name and title values. It should then assert that `txt_expert_title` shows the title and not the name.